Event types for the EventBus are passed around as bare integers, such as 48, 49, 50 and 75 for share refreshes. Posters and subscribers across dialogs, fragments and activities must agree on those numbers by convention alone. That makes them hard to read, easy to mistype and painful to trace. The codes should have named, shared definitions, with no change in behaviour.

In ShareDialog, the share-success branch posts a MessageEvent whose code depends on mLocation. Location 1 posts 48, 2 posts 49 with mTreadType carried as position, 3 posts 50, and 5 posts 75. Any other location posts nothing. Subscribers such as TrendsListFragment.shareMessage compare getType() against the same literal, and nothing ties the two sides together except the number. I want one class of named constants, EventTypeUtil in the utils package. Every poster and subscriber should reference those names, here Share_Info, Share_Treads, Share_Recomment and Share_CirclesV260. An enum would be tidier, but MessageEvent takes an int and subscribers compare ints. Constants keep the wire value and every existing handler unchanged.

The main risk is a constant whose value drifts from the literal it replaces. Each one must equal exactly the old number, or a subscriber quietly stops firing. The same swap has to happen in the other posters and subscribers across the app, and any missed literal should get a closer look afterwards. A test should assert the constant values (48, 49, 50, 75 for these four). It should also check that posting from each mLocation still reaches the matching subscriber, with position set only for location 2.